The camera preview binding does not match the data-binding base classes the other layout bindings now follow. Its field-change hook has a name and parameter order the framework will not call, it has no variable setter, it refers to a view field the base binding probably no longer has, and it relies on a project-local null-check helper. It should bind the selected state the same way and sit alongside the other bindings.

CameraPreviewBindingImpl extends AbstractPrinterInfoBinding. In executeBindings it takes this.selectionView, null-checks it with support.ParameterChecks, and calls setSelected with the unboxed flag. Its field-change handler is named I0 and takes (localFieldId, fieldId, object). That name is unclear, and the other bindings in this set override onFieldChange(int, Object, int), so the framework probably never calls I0 and the @Override is probably wrong. There is also no setVariable, which the other bindings all provide.

I rename the handler to onFieldChange with the Object before fieldId and leave its body alone. Only field 0 of slot 0 marks the binding dirty, and any other notice returns false. I add setVariable that returns true, as the sibling bindings do. The view is the base binding's imageView2, so the constructor clears its tag and executeBindings selects it. I still need to check AbstractPrinterInfoBinding to be sure the field is named that. I swap ParameterChecks for Kotlin's Intrinsics.checkNotNullParameter, which takes the value first and then the name. A test should confirm that a change on field 0 of slot 0 reports true and schedules a rebind, that other notices report false, and that imageView2's selected state follows the bound flag.